The field in GLFrameBase named mInputTexture holds the uniform location of "inputImageTexture" in the shader program, not a texture. Code nearby binds actual texture handles such as mFilterSourceTexture, so the name invites confusion and misuse. It should be renamed so it clearly reads as a uniform location, and every subclass that uses it should follow.

Right now GLFrameBase stores the result of glGetUniformLocation(mProgram, "inputImageTexture") in a protected int called mInputTexture. It then passes that value to glUniform1i right after binding mFilterSourceTexture to GL_TEXTURE_2D on unit 0. With both ints next to each other, it is easy to pass the location where a texture id belongs, or the other way round. Renaming the field to mInputTextureLocation makes its role clear and matches the sampler uniform it points at. Behaviour stays the same: the lookup, the checkGlError call and the glUniform1i(…, 0) binding all remain as they are.

The field is protected, so subclasses depend on it directly. GLMultiFrame uses it in its draw path, and GLMultiFilter uses it in two places, once with mFilterSourceTexture and once with outTexture. All of them must be renamed together or the build breaks. Other subclasses probably use it as well, and I should search the whole project for the old name. A compile is the main check. A rendering test should confirm that the output still matches.